In PlayerKeyHandler and across the app.ui handlers, parameter null checks and equality checks go through the helper class C3.k_2. Its short method names e and a say nothing about what they do, so the code is hard to read. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks are recognisable at a glance and behave the same everywhere.

Right now PlayerKeyHandler runs C3.k_2.e on the key event in kind 0 and on the focus state in the default branch. I read those as non-null parameter checks carrying the names "event" and "it". The same helper shows up in the other handlers and list-content classes, where C3.k_2.a is also used for equality tests such as comparing composer slots with a hash. The name k_2 and the single-letter methods make it unclear what those calls are for. The Kotlin standard library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I expect these are what the helper wraps. I am switching to them rather than renaming the helper, so there is one known API instead of a second, private copy.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing the two checks. The parameter names stay as they are, so any failure message that uses them keeps its wording. The same replacement covers GridItemsContent, ResultHandler, the list contents and the other key handlers. Before I delete C3.k_2 or treat it as unused, I still need to confirm that it does exactly what the intrinsics do, especially how areEqual treats null. A test should check that a null event still throws when it reaches the handler. It should also check that the consumption rule holds: the key is consumed only when visible is true and focused is false.